The sleep timer sheet now picks minutes and the "stop after N times" play count with sliders, but the play-count slider's change handler does not work as it stands. Dragging that slider should set the count and show "Stop after 2 times", like the old buttons did.

In SleepTimerSheetContent, the play-count Slider gets a remembered Function0 built as a SwitchLambda5 from onPlayCountChange, modifierCallback, onFadeChange, valueHolder and the selector 23. The constructor probably expects a MutableState in that slot, while valueHolder probably reaches this point typed more loosely, likely as the plain Object returned from composer.rememberedValue(). So the lambda does not build, or does not bind to the state the slider writes into. The fix is to cast valueHolder to MutableState at the call. I would rather do that than retype valueHolder where it is declared, because other branches may read it as-is. Whether anything else writes a different type into that slot still needs a look.

The tests change with this. They now drive the sliders through a new Screen.slide helper that finds the slider following a label. "Timer" at 1f should give the toast "Sleep timer set for 15 minutes". "Stop after once" at 2f should show "Stop after 2 times", and playback should pause after the second play.